The receive path in SessionThread has accumulated clutter that makes it harder to read and raises compiler warnings. The verbose transfer report boxes its size and speed values through the deprecated Float constructor, then immediately overwrites those objects. The copy loop keeps a counter that is never read and casts an int to long for no reason. Some local names are unclear: an Intent called "in" and a stream called "outBuffer1". I want this tidied so the code is clearer and free of deprecation noise, with no change to what gets logged, broadcast or written to the file.

The verbose receive report first builds two boxed values with new Float(0.0), then replaces fSize with mFileInfo.mLength divided by 1024 * 1024.0F. It computes fSpeed as a float cast of fSize divided by resumeTime / 1000. It does this once for the time including confirmation. Then it reassigns fSpeed to another fresh boxed zero and recomputes it from the time without confirmation. The boxed zeros are never read, and the Float constructor is deprecated, so these lines only add warnings and allocations. Using primitive floats declared at first assignment says the same thing more directly.

The arithmetic has to stay exactly as it is. fSize is already a float, so fSize divided by the long quotient resumeTime / 1000 is a float division, and the explicit (float) cast adds nothing. The divisor is still whole seconds from long division. When the elapsed time is under 1000 ms it is still zero, and the result is still Infinity with no exception, as the existing comment describes. This tidy-up does not address that behaviour. String concatenation of a primitive float prints the same text as a boxed Float, so the Log.w output keeps its form.

In the copy loop, bytesWrite is declared as zero inside each iteration and mBytesRead is added to it, but it is never read after that. I drop it. The cast in totalBytesRead += (long) mBytesRead is redundant, because compound assignment widens the int on its own. The rest of the loop stays as it is: the write of mBytesRead bytes when it is positive, the cancel branch otherwise, the flush ahead of the totalBytesRead == totalBytes check, and the closes in the finally block.

The renames are the other half. The Intent named "in" reads like an input stream, and "outBuffer1" has a numeric suffix even though no second buffer exists in that method. I am going with intent and outBuffer. For the buffer, every use has to move together: the null initialisation before the try, the BufferedOutputStream construction around mFileInfo.mOutputStream, the write in the loop, the flush, and the null-checked close in finally. For the intent, the setClassName call and mContext.sendBroadcast have to follow. Both are method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss.

A behaviour-preserving change is best checked against output, not internals. A receive test should confirm that the written file matches the sent bytes, that mFileRecNum advances only when totalBytesRead equals totalBytes, and that a short or cancelled transfer still flushes what was read. With V enabled, the two speed log lines should show the same values as before for a given size and elapsed time, including the sub-second case. When needConfirm is set, the INCOMING_FILE_NOTIFICATION broadcast should still go to WifiOppReceiver in com.android.wifidirect.test.